Several system controllers (department, menu, parent, role-menu) each read the current user's id from the request attributes on their own. SysDepartmentController, SysMenuController and SysParentController carry identical private helpers for this, and SysRoleMenuController inlines the same lookup. Please have them all share one lookup. Then a change to how the token-verified user is resolved happens in one spot, and the controllers cannot drift apart.

Today SysDepartmentController's save and remove call a private currentUserId() that pulls "userId" from RequestContextHolder.currentRequestAttributes() in request scope. SysMenuController and SysParentController define the same private method. SysRoleMenuController repeats the expression inline. The value is probably placed there by the token interceptor after it checks the token. The endpoints still take a userId parameter, but they ignore it in favour of the request attribute, and that stays as it is.

Tools already holds shared helpers and is used by the menu and parent controllers, so I'll put a single public static currentUserId() there. I'll document that it returns the token-verified id set for the request. I prefer that to a base controller class, because the controllers don't share a superclass now and a static call keeps the edit small. Each controller then calls Tools.currentUserId(), drops its private copy or inline lookup, and loses the RequestAttributes and RequestContextHolder imports. The department controller also needs a Tools import. Behaviour should match what it was: a null cast when the attribute is absent, and an exception if it is called outside a request thread. A test should check that save and remove in each controller pass the request-attribute userId to the service, not the userId request parameter.